The slide dialogs that extend BaseSlideDialog each keep their top margin in a field with a different meaningless numbered name, such as topMargin18 in CategoryFilterSheet. Give the field one consistent name that says it holds pixels, so it is easier to read and search across dialogs.

CategoryFilterSheet stores its top margin in a public float called topMargin18. The constructor sets it to AppUiKt.asPx(40). getTopMargin returns it and setTopMargin overwrites it. The doc comment already calls it the pixel value of 40 dp, but the name tells a reader nothing. Sibling dialogs such as FilterSlideView, SortSlideView, MoveFolderSlideView2 and PainterRemdSlide have the same field under other suffixes (topMargin22, topMargin20, topMargin21, topMargin11). Because of that, nobody can grep for the field or see that the dialogs share a pattern.

I'll rename the field to topMarginPx in every one of these dialogs, in place. Moving it up into BaseSlideDialog would remove the duplication, but that changes the base class contract, and this cleanup doesn't need it. Behaviour stays the same: same default, same getter and setter. The field is public, so I still need to check whether anything outside these classes reads it by its old name. The build catches any reference I miss. No new test is needed beyond confirming that getTopMargin still returns the 40 dp pixel default and whatever value setTopMargin was given.